Setting an MPIN through the Aadhaar OTP flow breaks later credential requests. The AADHAAROTP path shortens the stored token to its first 16 characters in place, so every later request, in any flow, builds its trust value from the shortened token and not the full one. Separately, library initialization only checks for a saved date, so a device that has a date but no stored token never re-runs the first-time setup. Credential requests should always start from the full stored token, and initialization should also run whenever the stored token is missing.

Right now the credential-building code reads `token` and, in the AADHAAROTP branch, assigns `token = token.substring(0, 16)`. It then uses that value for the "random" transaction parameter, as the last part of the setMpin trust string, and as the key passed to `TrustCreator.createTrust` after Base64 decoding and hex conversion. The assignment writes over `token` itself. If `token` is a field, which seems likely since it is assigned at this point, the shortened value lasts past this request. A later non-AADHAAROTP request then keys its trust on the shortened token, and a second AADHAAROTP request takes a substring of something already 16 characters long.

The fix I want is narrow. I'll declare a local `credToken` that starts as `token`. Only the AADHAAROTP branch reassigns it to the 16-character prefix. Every later use in this method reads `credToken`: the transactionParams "random" entry, the setMpin trust string, and the Base64 decode passed to createTrust. The non-AADHAAROTP path still uses the full token, so its behaviour stays the same for a single call. The AADHAAROTP path gets exactly the value it got before on a first call. What changes is that nothing carries over from one request to the next. I could put the substring back onto `token` after the call, but that is fragile when the outer catch fires halfway through. A local copy is simpler.

The existing comment still holds: a token shorter than 16 characters makes substring throw, the outer catch logs it, and no credential request goes out. Moving to a local doesn't change that. The comment on the trust string also warns that its content and order must not change. I'm only swapping which variable holds the same value, so I keep the order exactly as it is.

On initialization, the check `AppUtils2.getSavedDate(mContext) == null` assumes the date and token are always written together in processingResponse_getToken. If the stored token is missing while a date exists, the library skips getChallenge and goes on without a token. I'll widen the condition so it also runs the first-time path when the value stored under "GetToken" in "com.vellanix.ippbpsp" reads back as null. The reader, `android.support.v4.media.a_2.j`, has an unclear name. I still need to confirm that it returns null for a missing key, since I'm passing null as the default, and that it reads the same store processingResponse_getToken writes to. I also need to check that the comment above about a missing date stays accurate, or extend it to cover the token.

Tests should cover three things. First, after an AADHAAROTP credential request, the stored `token` is unchanged, and a following non-AADHAAROTP request builds its trust from the full decoded token. Second, two AADHAAROTP requests in a row produce the same "random" value. Third, initialization calls getChallenge when a date is saved but the stored token is absent, and skips it when both are present.